In HeatFieldTexture, the local that holds the clamped reach value before the off-thread build is named `rReach`, which is unclear next to its neighbours `scale` and `cap`. Give it a name that says it is the clamped copy, so the build-scheduling code reads clearly. Behaviour must not change.

When a rebuild is due, the code records `lastBuildGen` and `lastBuildMsAt`. It then takes fixed, clamped copies of the runtime knobs: `reach` is clamped to between 1 and 32, `intensityScale` to between 0 and 4, and `maxSources` to at least 16. Those copies are captured by the lambda submitted to `BUILDER`, which calls `buildAndPublish`. The reach copy is called `rReach`. Its prefix is unclear, and a reader could take it for a radius or some other derived quantity rather than simply the clamped reach. The comment above it already says the values are clamped so the off-thread build works on fixed copies, so the name should say the same thing.

I am renaming it to `clampedReach`. The only other use is the argument passed to `buildAndPublish` inside the lambda, and it has to change with the declaration. Nothing else in the method refers to the old name. The clamp, the capture, and the argument order stay the same, so no behaviour changes and no new test is needed. Existing build tests should still pass, and a compile check confirms that no reference was missed.